Four problems in the module transform break or mislabel the home page. A flash-sale module with a total of 0 crashes the transform, because only the number-parse failure is caught. An ad whose image width or height is non-numeric text aborts the whole transform instead of falling back to the default size. Ranking positions restart for every ad entry instead of counting across the whole list and across pages. And when a module has several ad entries, each entry's countdown template overwrites the ones set for earlier entries. One bad field should not blank a page, and ranks and countdowns should be correct.

The spike progress calculation builds a BigDecimal from alreadyNum * 100 and divides it by totalCount at scale 0 with rounding mode 0, which rounds up. If totalCount is 0 the division throws ArithmeticException. The surrounding try only catches NumberFormatException, so the exception escapes and takes the whole transform with it. The catch already has the fallback I want: print the trace and set progress to 0. So I add ArithmeticException to that catch rather than adding a separate zero check. That keeps one fallback path, and it also covers any other arithmetic failure the division could raise. The comment above it has to change, because it currently says the exception is not handled.

For the YS034 ad items, an empty width or height string is already swapped for "-101" before parsing. A non-empty value that is not a number still goes straight into Float.parseFloat, and one bad ad then kills the module. I parse each dimension in its own try and default it to -101. The two are kept separate so that a bad width does not throw away a good height, and the reverse. Empty and unparsable values then land on the same -101 sentinel, which is the value downstream layout code presumably already treats as "unknown". That is worth a quick look but needs no change here. The comment describing the old behaviour has to be updated too.

The ranking list uses k + 1 for positions after the first three on page 1, and for every position on later pages. k is the index within the current adver entry's goods, so the numbering restarts with each entry and ignores the page. I replace it with (pageNum - 1) * goodsSize + goodsItemViewModels.size() + 1. goodsItemViewModels is the list being filled across all entries, so its size is the running position. The page offset comes from goodsSize, which I believe is the per-page count; that is worth confirming where it is defined.

The existing comment says a single entry of 10 goods shows "4" at position 4 on page 1 and "5" to "8" on page 2. That only matches the new formula if goodsSize is 4, so I need to check this example against the actual page size. The first three positions on page 1 keep their a, b and c images with an empty number, and that logic is untouched.

In the countdown template branch, after converting the goods with YSGoodsConvertFunction, the code loops over every element of viewModels and sets a CountTempleteEntity built from the current adverVOListEntity. viewModels collects output for all entries, so each later entry overwrites the template on the earlier entries' items. That includes each entry's header viewModel, which already got its own template. The loop also runs even when conversion throws. I move the loop inside the try and limit it to the freshly converted list before addAll. Each entry's goods then get their own entry's template, and the header viewModels keep the one they were given.

Tests should pin down five things. A total of 0 gives spike progress 0 with no exception. A non-numeric width with a valid height gives width -101 and the parsed height. Ranks continue across two adver entries on page 1. Page 2 numbering starts after the page offset. Two countdown entries each keep their own template on their header and their goods.